Several files import the generated ID class under an alias, `com.renvoria.kids.R.id as IdResources`, and one also aliases `AppCompatResources` as `DrawableHelper`. Readers and search tools expect `R.id.x`. Replace the aliases with the conventional names so resource references read consistently and are easy to find.

In this dialog root layout, `contentContainer` is a lazy property that resolves `requireViewById<View>(IdResources.contentContainer)`, where `IdResources` is only an alias for `R.id`. The alias adds no behaviour. It hides the usual `R.id.contentContainer` form, so grepping for an ID misses these call sites, and a newcomer has to check the import to see what the code means. The fix is to import `com.renvoria.kids.R` and write `R.id.contentContainer`. The resolved integer is the same, so the lazy lookup and the warning about setting alpha before the container is in the hierarchy stay as they are.

The same alias shows up elsewhere, and I want the whole rename done at once. That covers the layer-color helpers (`backgroundColorLayer`, `darkenedColorLayer`, `fillLayer`, `strokeLayer`) and the nav host's `firstFragment`/`secondFragment` containers. I also want to drop the `DrawableHelper` alias in favour of `AppCompatResources`. I probably need to search the rest of the project for any remaining `IdResources` usages before I finish. Nothing new needs testing, because the behaviour is unchanged and a clean compile is the real check.